The table giving each pipe type's clockwise turn is written out twice in the test code: once in MidletTest's select-turns-a-tile check and once in Phone.isBoard. If the two copies drift apart, the tests disagree about how tiles rotate. The table should be defined in one place and shared.

Right now MidletTest builds a local array { 1, 0, 3, 4, 5, 2, 6 }. It uses the array to predict what GameCanvas.tileTypes[next] becomes after pressing SELECT: types 0 to 6 map through the table, and any other value is expected to stay the same. Phone.isBoard holds an identical local array, which it uses to rotate each cell up to four times toward the solved tile. The cause is plain duplication, with no shared source for the rotation rule.

Phone is already the shared helper class both use, so I'm putting a static final TURNED array there with a comment saying it maps each pipe type to its clockwise turn. Both local copies go, and both sites index Phone.TURNED instead. The bounds guards stay as they are: before >= 0 && before < 7 in the test, and want >= 0 && want < 7 in isBoard. Behaviour should not change. The existing assertion after SELECT keeps pinning the rotation, now against the shared table.